Across the data producer and related classes, lambda parameters and locals use cryptic names like o1, n, o, obj, e and a misspelled restedStamp. This makes the merge functions hard to read: you cannot easily tell which argument is the old value and which is the new one. Rename them to descriptive names with no change in behaviour.

In DataProducer, the merge into metadataStamps uses the remapping lambda (o1, n) -> n. It always keeps the incoming stamp, but with those names a reader has to remember Map.merge's argument order to see that. I'll name the parameters oldStamp and newStamp so the replace-not-merge intent matches the comment above it. In getLockFor, the parameter is called name even though it accepts any Object and the Javadoc speaks of keys striped across 1000 locks. Calling it key fits that description. The requireNonNull check and the metadataLocks lookup stay exactly as they are.

The same pattern appears in the sequential producer's merges, the batch DAO's struct loops and the status manager's last-logged-value merge, so they get the same treatment. The only behavioural risk is swapping old and new by mistake, since a later-wins or earlier-wins comparison would silently invert. I'll check each lambda keeps the same parameter order and comparisons. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the current merge tests.